The start of `toPC` in `SmbActivity` is noisy. Each of the eight `SpeicherHaendling` objects taken from `args` is first declared on one line and then assigned on the next, and the casts carry doubled spaces. That makes sixteen lines of setup before the real work begins, and it makes it harder to check which argument index maps to which handler. I want this tidied so each handler is declared and assigned in one statement. Behaviour, argument order and the later SMB exchange call must stay exactly the same.

Right now `toPC` declares each local, such as `speicherHaendling` or `speicherHaendlingTage`, on one line and assigns it from `args[0]` through `args[7]` on the next. Every assignment is a plain cast to `SpeicherHaendling`, and nothing happens between a declaration and its assignment. So the split form adds no meaning. It only doubles the line count and pulls the index away from the name, which is where a reader is most likely to misread the mapping.

I'm merging each pair into a single initialized declaration and normalizing the cast spacing. I'm keeping the eight named locals rather than indexing `args` inline inside the `smbAustausch` call. The call already uses several read methods on `speicherHaendling`, and the names document what each position means. A loop or array would hide that mapping. The indices stay the same, index 0 for the main handler through index 7 for `speicherHaendlingKarten`, and the try block that calls `new SmbHaendling().smbAustausch(...)` is untouched.

Edge cases behave as before. A wrong type in `args` still throws a ClassCastException at the same point, and if fewer than eight arguments arrive, an ArrayIndexOutOfBoundsException is still raised before the try. No caller has to change, because the signature and the expected argument order are the same. This is a pure refactor. Any existing test that drives `toPC` with eight handlers should pass without change, and the useful check is that each handler still reaches `smbAustausch` in its original position.